Activities get the signed-in user through an accessor named `getUser_2()`. The name is unclear and does not say that it returns the logged-in user. That makes the many call sites across the app hard to read and easy to misuse. The accessor should carry a name that says what it returns.

Many activities ask the application object for the current user through `getUser_2()`. In this activity it is called in two places. When the web view loads, it builds the `id` field of the POST body from the user's id, or an empty string when no user is stored. `getNotice()` attaches a `User` with the id and the saved password to `MyJson` only when a user exists. The suffix "_2" says nothing about meaning, so a reader cannot tell that it means the logged-in user.

I am renaming the accessor on the application class to `getLoginUser()` and updating every caller at once, including the main activity, the park, car, ticket, notice and user-settings screens, and any other callers the compiler flags. I am not keeping a deprecated alias, because callers left on the old name would keep the confusion alive. This is a pure rename. The null checks, the empty-string fallback and the password source stay the same. A build that compiles and a login-then-load check of this screen will confirm the behaviour is unchanged.